Resuming an interrupted job needs test coverage. When a drone breaks off partway through a pass and the operator replans from the break point, the new route should skip the passes already flown and pick up exactly where the drone stopped, not restart the field or jump to the next pass. Only full-route planning is tested today, so a regression in the resume logic, especially the break-index convention the work screen uses, would go unnoticed. I want a test that pins this behaviour down.

The existing `RouteModelTest` checks that a planned boustrophedon route alternates direction from pass to pass. Nothing exercises the resume path: `setBreakPoint`, `setBreakIndex`, `setReplanStart`, then `replanFrom(getReplanIndex(), getWorkStart())`. As far as I can tell, that path already exists and needs no code change. What it lacks is a test that fixes its contract. The subtle part is the index. The work screen hands over the index one past the end index of the segment being flown, so a break between route points 4 and 5 arrives as 6. The test should use that exact convention rather than a number that merely happens to work.

I build a 100 by 60 rectangle in local metres through `Projection`, set all edge distances to 0, use 5 m spacing and route mode 0, and plan once. I take the midpoint of the third pass, between points 4 and 5, as the break point. After replanning, I assert three things. The new route has exactly four fewer points than the first one, so the two flown passes are dropped and the broken pass keeps its own endpoint. Every point lies at or beyond the broken pass's y, within 0.01, so nothing falls back into finished ground. And one point coincides with the break point within 0.01, so the resumed pass really starts there.

Planning runs asynchronously and posts to `routeResult`. I therefore need a small helper that idles the main looper in a polling loop until the value is non-null and is not the same object as the previous result, with a deadline of 10 seconds. The identity check matters for the second plan: without it, the helper would return the old route right away.